GraphRenderer asks the renderer for items to paint with a bare number as the selection mask, in both its painting paths. A reader cannot tell which kinds of items that number picks. The calls should state plainly that nodes and edges are wanted, with painting behaviour unchanged.

Both branches of the paint routine call renderer.iterate(view, 3). One is the path without user data, a while loop pulling items. The other is the user-data path, where each item is painted while holding the lock from getNodeLock or getEdgeLock. The 3 is probably a bitmask that combines the node and edge selections, since the user-data loop goes on to branch on whether each item is a Node. The same cleanup is going on elsewhere, with raw doubles, key codes and alignment values replaced by named constants, and this file should match.

I'll pass ItemSource.NODES | ItemSource.EDGES in both places, not just the one, so neither branch keeps the magic value. Before I do, I still need to confirm that those constants exist and that their OR equals exactly 3. Otherwise the set of painted items would quietly change. A test should check that both paths, with and without user data, still visit every node and every edge of a view, and nothing else.